The create-group and groups-list view models are built directly in the app's DI module, bypassing the shared view model factory that is meant to build them. That factory does not line up with the view model constructors, and for create-group it asks for the wrong type instead of the saved state handle. The factory should build every view model it covers correctly, so the module can go through it.

Today each case in ViewModelFactories except NavTimerViewModel's calls its view model's constructor with named arguments: kittyRepository, handle, expenseRequestHolder, kittyId. For CreateKittyViewModel the parameters are savedStateStore and repository, so the call does not match. It also resolves M_2 from the container where the view model needs the saved state handle. The module's own comment describes this view model as taking the saved state handle and the repository. For the other view models I have not checked that every parameter name still matches. Relying on names that can drift is fragile, and each of these takes its dependencies in a fixed order anyway.

So I pass the arguments by position for the single-argument cases and for KittyViewModel2, with the String key first and the repository second. For CreateKittyViewModel I keep named arguments that match its real parameters and resolve androidx.lifecycle.SavedStateHandle explicitly. With the factory correct, AppModules can call ViewModelFactories(1) and ViewModelFactories(2) with G6.a_2(this) and the parameters, then cast the result, instead of calling the constructors directly.

The second argument, p2, is still ignored by every case. That is fine here because all dependencies come from the container. A test should resolve CreateKittyViewModel through the module with a SavedStateHandle available and get an instance. It should also resolve NavReloadViewModel the same way, so that both casts succeed and the right dependencies reach each view model.